In the user center screen, the code that fills the three entry grids (profit, business, other) sets each grid's item click listener twice over: once in the branch that refreshes an existing adapter and once in the branch that creates a new one. The screen's behaviour is fine. The duplication just makes the method harder to read and easy to let drift apart. The click wiring should appear once per grid, with behaviour unchanged.

For each of the three lists, entryList1, entryList2 and entryList3, the method checks for a non-null, non-empty list. If an adapter already exists, it calls setData and notifyDataSetChanged. Otherwise it creates an EntryAdapter, sets the data and attaches it to the grid. Both branches then end with the same setOnItemClickListener call: a new EntryClickListener built from the current list and the grid's index (0, 1 or 2). The listener has to be rebuilt on every refresh because it is constructed from the current list. So it can't move into the adapter-creation path alone, or an existing grid would keep a listener holding the old list.

The simplest fix is to move each listener call out of the if/else so it runs once after either branch, still inside the non-empty check. That keeps the current rule that a grid's listener is only replaced when its list has data. I considered folding all three blocks into one helper that takes a grid, an adapter and an index. But the adapters are separate fields that the else branch assigns, so a helper would need extra plumbing for little gain. Nothing outside this method has to change. A test should check that after a first load and after a later refresh with a different list, tapping an item in each grid passes the item from the latest list and the correct index to EntryClickListener.